The database accessors in S6Application are cluttered. They store the helper in a local variable and return it on the next line. This adds noise without adding meaning. Tidy them so each one reads as a direct one-line expression, with no change in behaviour for callers.

Right now getWritableDb and getReadableDb each call readDbHelper, put the result in a final local named s6DbHelper, and then call getWritableDatabase or getReadableDatabase on it. readDbHelper does the same thing one level down. It casts the application context to S6Application, copies app.s6DbHelper into a local, and returns that local. None of these temporaries are used twice or make anything clearer, so I am inlining them. The one local I keep is the cast application, because its name says what the context is.

Behaviour stays the same. The calls happen in the same order, and the cast still fails the same way if the application context is not an S6Application. A null s6DbHelper still surfaces as a NullPointerException when the database accessor is called on it. Callers see the same signatures. Existing tests that get readable and writable databases through these static methods should pass unchanged, and nothing new needs pinning down.